In the nationality picker's list click handler, the position parameter has an unclear name, `supPosi`, which makes the code that chooses between the full nation list and the search results harder to read. It should use a plain, descriptive name, with no change in behaviour.

The anonymous OnItemClickListener in SelectNationActivity takes the clicked row index as `supPosi`. It uses that index three times. It is first checked against `nations.size()`. It then picks from `nations` when `resultData` is empty, or from `resultData` otherwise. The name hides that this is simply the adapter position. That makes the nearby comment about which list the position indexes harder to match to the code. I rename the parameter to `position`, the standard name for this callback, and update all three uses.

The parameter is local to the callback, so nothing outside the listener changes and behaviour stays the same. The null check, the size guard and the two branches keep their logic. Because the guard tests `nations` even when `resultData` is indexed, it probably deserves its own look later. This rename needs no new test. Any existing check is enough if it confirms that tapping a row, with and without a search filter, returns the same nation as before.